Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to EditText, TextView, Button and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner initialization code with identical runtime behaviour.

In initView, ElectronicInvoiceInputActivity assigns titleText, taxCodeText and emailText by casting findViewById results to EditText. Since the compile SDK, probably 26 or later, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the casts add nothing. I'll drop them wherever the result goes straight into a typed field or local. Where a call is chained immediately, as with the TextView lookups for tx_input_count and tx_input_money that call setText inline, there is no target type to infer from, so I keep those casts. A blanket removal would break them.

The same sweep applies to the other activities and InvoiceSecConfirmDialog. Where a method argument supplies the type, such as setRefreshView, the cast can go, and then an import like PullToRefreshRecyclerView becomes unused and must be deleted. Behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. No new test is needed beyond the existing build and screens still inflating.